On the settle-invoices page, pressing Settle sends the receipt an amount that does not match what the page shows. The paid total the user built by typing an amount and ticking invoices is not what comes back to the receipt. Settle should return exactly that paid total. Tapping an invoice's number on this page should also open that invoice's preview, so users can check it before settling.

Right now the Settle action rebuilds the total on its own. It adds up `paidAgainstReceipt` over the selected invoices and then adds `amount`, which the old comment describes as what is left of the typed amount. The real paid total is a different value. It is `amountValue`, which `InvoiceListCard` keeps in a private `remember`, and `InvoiceSelectHandler` and the amount handler both update it. The page cannot read that state, so its own arithmetic can drift from what the card shows. I would rather not repeat the allocation math. Instead I hoist the state: the page holds `paidTotal`, seeded with `remainingAmount ?: 0.0`, which is the same seed the card used through `pendingAmount`, and passes it in as `amountValue`.

The card keeps a default for that parameter, so any other caller still gets its own local state. Settle then reads `paidTotal.value as Double? ?: 0.0`. That assumes the handlers only ever store a Double or null in this `Any?` state, which I should confirm. In the same call I pass `invoiceViewModel` so the card can show `InvoicePreviewBottomSheet`.

On the receipt side, `setInvoiceAgainsEntryByManually` should mark the list loaded only once the party's invoices have arrived, so a first visit gets filled. A test should type an amount, tick an invoice, press Settle, and check the receipt's amount. It should also tap an invoice number and check that the preview opens.